The core service's static instance reference is never set when the service is created or cleared when it is destroyed. Its scheduled executor also keeps running after destruction. Other code therefore cannot reliably reach the live service, and a destroyed service can linger and keep running tasks. This should be fixed.

Right now onCreate logs, then builds a CorePresenterImpl, which hands the presenter back through setPresenter. Nothing assigns the static `instance` field there. In onDestroy the service logs out, stops foreground, calls shutdownHomeCheck and delayCloseInClass, and never touches `instance` or the `scheduled` executor. So callers that read `instance` may see null while the service is alive, or a dead service after it ends. Any pending work on `scheduled` can also fire after teardown, and the executor keeps a reference to the destroyed service.

I will set `instance = this` early in onCreate, before the presenter is built, so anything reached from the constructor chain can see it. In onDestroy I will call `scheduled.shutdownNow()` so queued tasks are dropped, not drained. I will clear `instance` only if it still equals `this`. A newer service could be created before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. A test should check that `instance` is the service after onCreate, is null after onDestroy, and survives the old service being destroyed after a new one is created.